Reads from the app cache and page cache still carry explicit casts, such as (String), even though the value already comes back as the requested type. The casts are noise across the codebase and hide the real type flow. They should go, with behaviour unchanged.

In KnowledgeCitationHelper, `usedKnowledge` + taskId and `usedFileIds` + taskId are read through `EngineCache.getAppCache(chatSessionId).get(key, String.class)`, and each result is cast to String. The call already passes String.class. LLMHandler does the same for its String and Prompt reads, and GaiUtils casts a `getPageCache().get(...)` result. So the getters probably return the requested type already, and the casts do nothing. I want to drop them so the code states its intent plainly.

Removing a cast does not change null handling. A missing entry still gives null. `StringUtils.isNotEmpty` still guards the JSON parsing, so numbering starts again at 1 and the file list stays empty. I still need to check that the `get` signatures really return T or String; if one returns Object, removing its cast will not compile. The same edit applies at every call site in the other handlers. No new tests are needed, since behaviour should be unchanged. A clean compile, plus the existing citation and streaming tests passing, is what confirms it.